The fragments call the loading mask with bare numbers such as setStatus(0), setStatus(2) and setStatus(4). A reader has to remember what each number means. Some files even carry comments that decode them, like "4: loading". Every loading mask call across the fragments, MoneyFragment included, should read as the state it shows. This makes the code easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now MoneyFragment drives its loadingMask with integer literals. It passes 4 when setupViews starts and on reload, 2 on a failed first load, 0 when the request succeeds, and 1 when the first page comes back empty. Other fragments follow the same pattern. GovernmentListFragment carries a comment listing the mapping: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. Town3ListFragment annotates each call by hand. The numbers are meaningful only through those comments, so a wrong digit would compile quietly and show the wrong screen.

LoadingLayout probably already exposes named constants for these states: Success, Empty, Error, No_Network and Loading. I still need to check that their values really are 0 through 4 in that order, so that swapping literals for names changes nothing at runtime. Each call gets the constant matching its current number. In MoneyFragment the branch logic stays as it is: the lastDate.equals("") check still chooses between the empty view and the "没有更多了" toast, and a reload still resets lastDate before calling requestWallet. Every fragment calling setStatus with a literal should be converted in the same sweep, HomeFragment and the list fragments included, so no raw numbers remain. The explanatory comments become stale afterwards and can be dropped. A test would only confirm that each constant equals its former literal.